The health risk questionnaire tests only cover a full run of the thirteen questions and the score that follows. Nothing checks that someone who leaves part way through can save a draft and come back to it later. They should find themselves on the page where they stopped, with their earlier answers still selected. A draft that drops answers or reopens on the wrong page would make people start over, so that flow needs a test. The conversion that turns a draft into saved data and back also needs its own checks.

The Robolectric test class for HRAActivity currently answers the thirteen questions and reads the score from HRAResultActivity. Its doc comment names only hea-1. The quit-and-resume path, hea-2, has no coverage. That path runs from the close button to the "quit" dialog fragment, then to the option on its secondary button that saves and leaves. A later launch with the HRAActivity_request extra reopens the draft. A regression anywhere along it would go unnoticed.

I'm adding a test that drives it end to end through the UI instead of calling the converter directly. It picks female on the first page, advances two pages, closes, and presses the dialog's secondary_button. It then waits for the activity to finish. Next it relaunches with the resume extra and waits until tvHRATitle shows hra_pertanyaan with 2. That may look odd after advancing twice, so it still needs a check against how the activity numbers its pages. From there it goes back with pertanyaanSebelumnya and waits until hraFemale exists and is selected. Going back needs a short sleep first, probably because the page transition is still settling, and the later wait alone might not cover that. I'm also updating the class comment to mention hea-2.

The converter's own rules go in a separate unit test for HRAConverterImpl. A saved state should round-trip with the same page, percentage and answers, and dates should come back in the expected format. Pages the user has not reached should stay at their initial answers, and an unmeasured blood sugar should not be sent. This UI test only has to show that the saved answer and page survive a real quit and resume.